The history's operation rows do not carry the order's ND2 type, so screens built on HistoryDataSource cannot show or use what kind of order an entry concerns. The column is needed alongside the other order share fields, so the session history can be displayed completely.

HistoryDataSource describes its result columns as a list of ColumnDef entries. The list includes SHIIDHISTO, SHIDATETIME and SHIOPERATION, then the order share fields ORDSHARETREATEDBY and ORDSHARETREATEDDATE, and then Operation. ORDND2TYPE is not among them. The history now opens a session's operations from the day view, so any caller that reads the order's ND2 type from these rows gets nothing. I'm adding ORDND2TYPE as a dtfString column right after SHIOPERATION, next to the other ORD fields.

Declaring the column is probably not enough. The query that fills this data source probably has to select ORDND2TYPE as well, so I still need to check where the SELECT is built. If the declared fields and the selected columns do not match, the mapping could misalign or fail. A test that drives the history down to a session row should check that the rows load and show the expected operations. For example, a cash-in operation should still show its amount and comment once the new field is present.